The games section composables, along with several sibling files, build their layout nodes through project-local helpers instead of the Compose UI API. They use an `EmptyModifier` singleton and `NodeFactory`/`NodeSetter` fields read from `ComposeNodeKeyRef`. These do not line up with the Compose types that the rest of the code expects. As a result, the row and column nodes in this section cannot be built cleanly against `androidx.compose.ui`.

The section should use the standard Compose entry points for the empty modifier, the node constructor and the node property setters. Rendering must stay exactly as it is today: the same setter order, the same padding, and the same handling of a blank title.

Right now both node blocks in `GamesSectionKt`, the card row and the list column, follow the same recipe. Each gets a measure policy, the current composition local map, a composite key hash and a materialized modifier. It then fetches a `NodeFactory` and four `NodeSetter` fields from `ComposeNodeKeyRef`, and passes each setter to `Applier.update` in a fixed order: measure policy, locals, key hash, and then modifier. The empty starting modifier comes from `EmptyModifier.INSTANCE` in two places. The first is the width and height chain for the row. The second is the header padding for the title.

The problem is that these references are typed as project-local types, not as the types Compose UI defines. Compose exposes the node constructor as a `Function0`. It exposes the setters as `Function2` values on `ComposeUiNode.Companion`, with the getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty modifier is `Modifier.Companion`. The sibling brand filter, club and shared utility files are getting the same treatment, so this file should match them and not keep its own aliases.

The change is narrow. I swap each `ComposeNodeKeyRef` setter for its `ComposeUiNode.Companion` getter and retype the locals as `Function0` and `Function2`. "Set local map" maps to `getSetResolvedCompositionLocals`, since that is the Compose name for the same step. Where the file uses `EmptyModifier.INSTANCE`, I use `Modifier.Companion`. I also add imports for `ComposeUiNode`, `Function2` and `Modifier`; `Function0` and `Function1` are already imported.

I could have fixed this by redefining the `ComposeNodeKeyRef` fields to return the Compose functions, which would leave this file untouched. That would keep an extra layer of indirection that the other files are dropping, though, and the types would still read wrong at each call site.

The comment on the row block says the column's setter sequence must match the row's, so I keep both orders identical and change only where each setter comes from. Some things I deliberately leave alone: `ComposeNodeKeyRef.keyHashHook` passed to `Applier.apply`, `BooleanAwaiter.materializeModifier`, `CoroutineContextDefaults.invalidApplier` and the `ComposeUiNode.factory.getClass()` calls all stay as they are. The brand filter file moves its hook and its `invalidApplier` call to Compose equivalents, so these remaining references probably need a follow-up look. For now I keep them as they are. The null-applier branch still throws before any node is created, and a blank title still skips the header by taking the else path as before.

Behavior should not change, and a test should pin that down. Composing the games section should produce a row node whose width and minimum height come from `cardWidth` and `cardHeight`. It should produce a column whose measure policy, locals, key hash and modifier are all applied. The header should be padded horizontally by the theme's large spacing and at the bottom by `data.bottomPadding`. A blank title should render the list with no header. Because the setters now come from `ComposeUiNode.Companion`, the test should also confirm that recomposing with a changed modifier or key hash updates the existing node instead of creating a new one.